The search filter composables and their restart scopes still type their modifier as the unclear name ua1. Other helpers use similarly unreadable names. That makes the code hard to read and maintain. FilterBarRestart and its siblings should use a readable Modifier type, consistent with the rest of the code.

FilterBarRestart stores the modifier it receives in a field typed ua1 and passes it back into FilterBar when the scope re-runs. FilterBar itself takes a ua1 parameter, so the two signatures must agree. The same rename is happening across the search filter composables and every restart class, including VerseResultItemRestart, BookItemRestart, ChapterItemRestart, SortOrderRowRestart, LinkAndTitleRestart and FilterSectionRestart. It also covers the helpers inside FilterBar, such as SizeKt.FillWholeMaxWidth, FillElement and ColumnKt.columnMeasurePolicy. For this class only the field type and constructor parameter change; the constructor still assigns the same values in the same order.

I keep the names consistent with the FilterBar signature, since a mismatch would fail to compile at the call site. Other odd names, such as j11 in FilterSectionRestart, stay as they are for now. Tests that pass ra1.a switch to Modifier.Companion. A test should still pin down behaviour, for example that FilterSection resets the state's firstVisibleItemIndex to 0 and records the selection when an item is clicked.